The payment methods bottom sheet has fallen out of step with the shared code it depends on. The common empty-state component and the payment web view navigation have changed, and the sheet's header items need to follow suit. The sheet must keep its behaviour: a header at the top, the saved methods or an empty state, and opening the payment web page after a card is added.

Today `PaymentMethodsBottomSheet` builds its navigation target with `PaymentWebViewScreenDestination.buildRoute(title = ..., url)`, passing the url positionally, whenever `addCardState.isSuccessful` and a `redirectUrl` is present. The empty branch of the list uses `EmptyScreenComponent` with the empty-methods drawable and string. The first two list items are `PaymentMethodsTitle()` and `PaymentMethodsSubtitle()`. I'm aligning this with the shared base component, now called `EmptyScreen` with the same painter and text arguments. I'm also calling the destination directly with named `title` and `url`. The navigation style isn't uniform across the project, since the gift item moves to `SelectContactScreenDestination.buildRoute()`, so I use whichever form each destination currently expects rather than forcing one pattern.

For the header, I'm passing each `item` its content from `ComposableSingletons.PaymentMethodsBottomSheetKt`, namely `spacerItemContent` and `choosePaymentMethodContent`. That naming is unclear, and "spacer" hints the first slot may no longer render the title. I need to confirm that together they still show the heading users saw before. The null `redirectUrl` path still does nothing, and the empty state still shows before the first load finishes. A test should cover three things: an empty method list renders the empty-state image and text, a successful add with a redirect url navigates with the localized title and that url, and the two header items appear above the list.